The scroll-menu fragment test doesn't open its screen the way the other screen tests do. Instead it does its own routing: it pauses the Robolectric Choreographer, sends the redirect itself and waits on its own, and later unpauses the Choreographer in tearDown. The reason is that the shared open-a-link helper can't get through screens whose loading spinner keeps asking for new frames. The shared helper should handle animating screens, so this test can open the scroll menu the normal way and drop its special setup.

At the moment, AppStart.openLink waits through waitUntil, and waitUntil calls idle() on the main looper. A Compose loading spinner requests a frame after every frame, and with an unpaused Choreographer that means idle() never reaches the end. YLScrollMenuFragmentTest works around this by itself. It calls ShadowChoreographer.setPaused(true), calls YLRouter.redirectToUrl on the content fragment, waits with ComposeNodes.waitUntil, and in tearDown puts the paused flag back. This fix lives in one test only, and it changes Choreographer state for everything that comes after it in the test. The upcoming list and detail tests would have to copy it.

My plan is to give AppStart a frame-paced wait that moves the main looper's clock forward by about one frame (16 ms) on each pass, using idleFor, until the condition holds or the time runs out. openLink will use this wait instead of waitUntil. With that in place, this test only needs openLink<YLScrollMenuFragment>(main, "api/v1.1/tab/scroll_menu/s1"). The ShadowChoreographer and YLRouter imports can go, and so can the unpause in tearDown. I'd rather fix the helper than pause the Choreographer globally, because a global pause has to be undone and would leak into other tests if that were forgotten. The remaining waits on the pager adapter still go through ComposeNodes.waitUntil. That probably works once the spinner has gone, but it's worth checking. The test itself still has to show that the pager ends up with two items and that picks in the looping strip turn the pager modulo the list.